MainTabActivity refers to its four tab buttons (dial, contact, find, account) by bare numeric indices into the tabButtons array. This happens in setup, in the dialpad icon toggling, in the shortcut/classname dispatch and in the TabSwitchEvent handler. The event handler already switches on named tab constants but then indexes with literals. That makes the mapping between tab identity and array slot implicit and easy to break if tabs are reordered. The wanted outcome is that every lookup of a tab button names the tab it means, so the code reads consistently and stays correct if indices change. Behaviour should stay the same.

Right now tabButtons is filled with findViewById results at slots 0 through 3 for tv_dial, tv_contact, tv_find and tv_account. The initial tab is set with setCurrentTab(0). dailpadShow and the DialPadStateEvent branch of onEvent both cast tabButtons[0] to a TextView to swap its top drawable. The classname dispatch and the TabSwitchEvent switch call performClick on slots 0 to 3. The switch already has cases TAB_DIAL, TAB_CONTACT, TAB_FIND and TAB_ACCOUNT, so those constants exist in the class. Each case body then repeats the mapping by hand with a literal. The problem is readability and coupling, not a runtime fault.

I'll replace every literal tab index with the matching constant. That covers the four assignments, the setCurrentTab call, the two dial-button casts, the four performClick calls in the classname chain and the four inside the switch. I'm leaving the structure alone. The switch in onEvent could collapse to a single tabButtons[tabIndex].performClick(), but that changes behaviour for an out-of-range index: today an unknown value silently does nothing, and a direct index would throw. So I keep the switch. The classname if/else chain could also become a map, but that's more than this cleanup needs.

This only stays behaviour-neutral if the constants really equal 0, 1, 2 and 3 in that order. I need to check their declarations before relying on it. tabButtons is sized by fragments.length, so the constants also have to be valid indices for that array. setCurrentTab(TAB_DIAL) assumes the tab host's tab order matches the constant too. The loop that marks the initial selection still compares against R.id.tv_dial rather than an index, so it doesn't depend on this.

The same kind of cleanup is happening in other files. ProfileUpdateActivity now uses InputType.TYPE_CLASS_TEXT instead of 1. RechargeCardActivity now uses Constant.CARD_DEYX instead of "98". Nothing else in this file needs to change for that work.

This is a pure refactor, so a test should confirm behaviour is unchanged. The activity should start on the dial tab with tv_dial selected. A TabSwitchEvent for each constant should select the matching button. A DialPadStateEvent should still update the drawable on the dial button and not on another one. If the constants were ever mis-valued, the dial-drawable check would catch it quickly.